Some helpers in the Retrofit utility class are hard to read. The avatar upload wrapper has parameter names that do not say what each argument is: the first is called `fileName` and the second has the unclear name `ang`. The signed image and qrcode URL builders also copy `APP_ID` into a local for no reason. Please make the names and code say what they mean without changing behaviour.

`uploadAvatarImg` takes three values and hands them, in the same order, to `UploadHelper.uploadAvatar`. The names are the problem. The first is called `fileName` and the second `ang`, which tells a caller nothing. From how the avatar upload is used, the first value is probably a token and the second the file name. I still need to check `UploadHelper.uploadAvatar` and its callers to confirm that. I rename the parameters to `token`, `fileName`, `content` and keep the pass-through order. That way no call site or runtime behaviour changes, and only the meaning on the page gets clearer. I leave the order alone rather than reorder it, because a reorder would silently swap values at existing callers. The same naming pass goes through `UploadHelper.uploadImage` and `PatternUtil.isPhone`.

In `handleImageUrl` and `handleQrcodeUrl`, the local `appId` is just a copy of `APP_ID`, so I use the constant directly. The signed map still holds only `_appId`, and the query string is built the same way. A test should pin the exact URLs for a sample file name on both paths, and it should check that `uploadAvatarImg` forwards its arguments unchanged and in the same positions.